The Slack integration list rows do not show their data. The view holder's ButterKnife annotations name no view or string resource, so nothing is bound. Each row should show its number, its Slack connection status and its enable switch, with the connected and not-connected status strings loaded, just as the Dropbox integration rows do.

In SlackIntegrationViewHolder, every @BindView and @BindString is bare. ButterKnife cannot resolve a target from a bare annotation, so tvNumber, tvStatus, swEnable, slackStatusConnected and slackStatusNotConnected are never set. That probably breaks the build or leaves the row unusable. The fix is to give each annotation its resource id: R.id.lblIntegrationNumber, lblIntegrationStatus and swIntegrationSwitch for the views, and R.string.slackStatusConnected and slackStatusNotConnected for the strings. The view ids match the ones used for the Dropbox row, so both adapters likely share one row layout, but I still need to confirm that the Slack row layout declares those ids.

I won't switch to manual findViewById or view binding here. The other fragments and adapters are all getting the same annotation fix, and staying consistent matters more. The same bare annotations sit in SlackIntegrationsFragment, DropboxIntegrationAdapter and several other screens, so they need fixing together. A test should inflate a Slack row and check that the number, status text and switch are non-null. It should also check that the status reads the connected string when Slack is linked and the not-connected string when it isn't.